The PDF tab of the local album screen builds and sorts its list of folder entries but never shows them. Tapping a row does nothing either. The tab should list folders and PDF files by name, with "Back to ../" where it applies. Tapping a folder or the back row should open it, so users can browse their PDFs.

Today the loading code collects FolderEntry objects, adds the back row, and sorts them with entryComparator. The comment there says the comparator decides whether the back row stays first. After that the entries go nowhere: pdfList never gets an adapter, and it has no click listener. The album list already walks folders through FolderItemClickListener. The PDF list needs the same kind of behaviour, but a file row must do nothing when tapped.

A plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough for name-only rows. It is simpler than a custom BaseAdapter, but it relies on toString, so FolderEntry gets a toString that returns name. I set the adapter right after sorting, so the order on screen is exactly the comparator's order. A separate listener reads the tapped entry and calls loadFolder(entry.path) only when isFile is false. That covers both folders and the back row.

The test should check these things:
- The top level shows a.pdf first and includes Letters.
- Opening Letters gives the title "Letters" and the rows "Back to ../", "bill.pdf", "old", which means notes.txt is left out.
- Tapping a PDF leaves the title unchanged.
- Tapping back returns to the root.